The AldaVioViewModelFactoryCreator class claims to implement Provider, yet it has no instance to hand over and only offers a static creation helper. Injection code that expects a real provider of the view-model factory cannot use it. It should work as an ordinary provider that builds the factory lazily, on demand.

Right now AldaVioViewModelFactoryCreator declares that it implements the raw Provider type but holds no state and has no constructor that takes the repository providers. Its only real behaviour is the static create method, which wraps a Provider of UserKeyRepository and a Provider of MacauRepository into an AldaVioViewModelFactory. Anything that wants to treat the creator as a Provider has nothing to call that produces the factory.

I'll store both repository providers in final fields, take them in a public constructor, and implement get() by delegating to the existing static create, returning AldaVioViewModelFactory as a covariant override. Delegating keeps a single construction path, so the static helper stays usable and unchanged. get() must not call get() on either repository provider; the resolve-nothing-until-built promise has to hold, and the class comment should say this now covers the instance too. A test should check that get() returns a factory and that neither repository provider is touched at that point.